The publish fragment no longer matches the APIs it builds on. The base fragment's keyboard callback, the progress-dismiss helper and the member-id accessor on group relation records have been renamed, so this fragment's override and calls point at names that are gone. It needs to follow the new names so the publish-live screen compiles again, still closes its date picker when the keyboard opens, still clears the progress indicator after upload, and still collects selected member ids.

Right now PublishLiveFragment overrides onKeyboardOpened and chains to super to close the date picker when the soft keyboard shows. Both upload callbacks call hideProgress: onResultsLoaded before reading the cover id and submitting, and onFailed after the failure toast. The selected-relations loop reads getMemberId to fill selectedIds and skips duplicates. The base class and GroupRelationInfo now expose onKeyboardShown, dismissProgress and getUserId, and the sibling publish fragments (meeting, enter-new, notice) are moving to those same names. I follow suit instead of adding local forwarding shims, because a shim would hide a stale override that no longer fires.

This is a rename only. Behaviour should not change: the datePicker null check stays, toast-then-dismiss ordering in onFailed stays, and deduplication of ids stays. The @Override on onKeyboardShown makes the compiler confirm the new hook is real. A test should check that opening the keyboard closes the picker, that both upload outcomes clear the progress indicator, and that duplicate relations give unique user ids.